The payment action dispatcher does not do what the screens themselves do. Several of its numbered branches call class-level helpers whose names describe load or setup events, not the tap behaviour the branch stands for. This affects the bulk notes field, the dashboard category history sheet, the EDC order tracking number and billing toggle, payment request sharing and redirect, the banner taps, and the profile feedback footer. Each branch should run exactly the logic a real tap runs on that screen. Otherwise actions routed through the dispatcher diverge from user-visible behaviour, or do not line up with anything the screens define.

The dispatcher switches on an integer kind, casts the receiver and argument, and hands both to a function on the class, such as `BulkTransactionAdapter.hideNotesInput(holder, adapter)`, `CashTransactionDetailActivity.onPpobPaymentInfoLoaded(activity, info)` or `ProfileTabFragment.onSetupFeedbackInfo(fragment, info)`. The actual tap behaviour on those screens lives inline in listener lambdas. Examples are the notes IME-done handler, the `textLabel` debounced click, the `tvAwb` and `tvBillingDetails` single clicks, and the banner holders' `init` listeners. So the dispatcher points at entry points that are not the code a tap runs. Some names even suggest different semantics: kind 5 casts its argument as a month, but the sheet it should open is keyed by a category id.

I want one body of code per action, shared by the listener and the dispatcher. I will lift each lambda body into an `internal` member and make the listener a one-line call to it. Then the dispatcher calls that member on the cast receiver. The existing shape suggests static helpers that take the receiver explicitly. I am not taking that route. These bodies touch private or instance state: `isBillingDetailsExpanded`, `childFragmentManager`, `context`, and in the inner view holders `adapterPosition` and the outer `bannerInfoList`. A static form would need all of that widened or threaded through. As members of the inner holders, the banner handlers reach the outer list on their own. The adapter argument in kinds 18, 19 and 22 is still cast but no longer passed.

`onSharePaymentRequestClicked` and `onPaymentRedirectClicked` already exist, but they are private and take the activity as an explicit parameter. I will widen them to `internal` and call them through `let`, so the receiver serves as both target and argument, without reshaping their signatures. Kind 9 keeps its reversed roles: the binding is the receiver and the activity is the argument. It becomes `activity.toggleBillingDetails(binding)`. Kind 10 becomes `copyTrackingNumber(receiver)`.

Extraction has edge cases. In the KYC banner, `return@setSingleClickListener` has to become a plain `return` once the body is its own function. Both banner handlers must keep the `NO_POSITION` guard, because indexing during removal would throw. The 500 ms debounce stays in the listeners, so the dispatcher path calls the member directly without it. The redirect handler still calls `finish()` before starting the intent, as its comment describes. Kind 5's argument is now treated as a category id, so whatever builds that argument probably needs a look.

The dispatcher also calls `(receiver as TransactionHistoryAdapter).onItemClick(item)`, `GeoLocationFragment.searchFromInput(b)` as a member, `ProfileTabFragment.onFeedbackFooterClick(info)` and `ProfileBannerAdapter.BannerInfoViewHolder.handleBannerClick()`. Each of those classes needs the same extraction, and I still need to check them. The sibling `ArgDispatchFunction` gets the same treatment for its business dashboard branches.

Tests should pin down a few things. Each kind must reach the same member the screen's listener calls. Kind 4 must clear focus, hide the keyboard and hide the cursor. Kind 9 must flip `isBillingDetailsExpanded` and the content visibility on each call. Kind 10 must copy the given AWB. The KYC banner must do nothing when both KYC and KYB are accepted. Both banner handlers must do nothing at `NO_POSITION`. Kind 5 must query transactions for the given category id at call time.